Many screens and adapters check for empty strings through an unclearly named helper, `com.d.a.a.a.e.a`, from an outside package. The code is hard to read and depends on that package for a trivial check. Every such check should use the standard Android empty-string test, with the same visible behaviour.

Today the comment row in CommentAdapter shows the quoted original comment only when `comment.type == 2` and `e.a(comment.commentedContent)` returns false. Otherwise it hides the wrapper, so recycled rows drop stale quotes. The same helper guards currency search, region loading, weixin token binding, groupon detail loading, click handlers and keyword splitting in other classes. Its name says nothing about what it checks. `TextUtils.isEmpty` is the platform's null-or-zero-length test, so it reads plainly and needs no outside import. Each call site gets both a direct swap and an import change, and the call sites should match.

The main edge case is what `e.a` does with whitespace. `TextUtils.isEmpty` treats " " as non-empty. If the helper trimmed first, a blank quote or keyword would now show up, so I still need to check its behaviour before relying on the swap. A test should pin the comment row for type 2 with null, "", whitespace and real text, plus a non-2 type. It should confirm the wrapper's visibility and text in each case.